Across the XML deserializers, every simple text field is read by casting the first matching node to Element before calling getTextContent. The cast adds nothing: getTextContent is already on Node. It clutters dozens of near-identical lines and ties the code to the Element type without reason. These reads should be uniform and free of the cast, with unchanged results.

Right now each deserializer checks getLength() on the NodeList from getElementsByTagNameNS. If there are no matches it assigns null. Otherwise it casts item(0) to Element, calls getTextContent, and wraps the result in String.valueOf, or IntegerWrapper.valueOf for Status in VSD_Zuzahlungsstatus. getTextContent is declared on org.w3c.dom.Node, so the cast is redundant. getElementsByTagNameNS only returns elements, so the cast can never fail, and removing it can't change behaviour. The first match is still taken in document order at any depth, and getTextContent still joins all descendant text. One place writes the fully qualified org.w3c.dom.Element, and a couple of places already hold item(0) in a local Node, so they are simpler still. After this, some files may no longer use Element at all. Their imports need checking, since a leftover unused import could trip lint.

I'm making the same edit everywhere rather than adding a shared helper. Each class keeps its own null-when-absent branch, and a helper is a larger refactor than this cleanup needs. Tests should pin down three cases: null when the tag is absent, the concatenated text when nested markup is present, and the integer parse for Status.